The constructors of the ChoosePhotoActions enum use meaningless parameter names such as i, permissionArr and list. That makes it hard to see which argument is the string resource id and which is the permission set. Give them descriptive names so the code reads clearly, with no change in behavior.

ChoosePhotoActions has two private constructors. The varargs one forwards to the List one by wrapping its permissions with Arrays.asList. The List one assigns mResId, mGetPhotoAction and mPermissions. The parameters are named i, permissionArr and list. These names carry no meaning, and a reader has to work out from the field assignments that the int is a resource id. I rename them to resId and permissions in both constructors, matching the fields they fill. getPhotoAction already reads well, so it stays as it is.

This is purely a readability change. The constructors are private, so no caller binds to parameter names. The enum constants keep calling the same signatures, and the assignments and the Arrays.asList forwarding stay identical. Because the fields keep the m prefix, the new names do not shadow them, though I keep the explicit this. anyway. No new test is needed beyond the existing code compiling and behaving the same. Other files in this cleanup probably get similar renames, and I check each of those on its own.